The report screen for worked hours, and several list and query screens alongside it, are full of explicit casts that the compiler and lint flag as redundant. They sit on view lookups in onCreate and in the row view holders, and on the JSON result of the blocking HTTP call. The warnings bury useful ones and make the code noisier to read. The wanted outcome is the same screens, unchanged at runtime, with no redundant-cast warnings in these spots. That keeps the warning list meaningful and the view setup easier to scan.

In RelHorasTrabActivity, onCreate binds each widget with an explicit cast on findViewById. That covers the funcionario, ativo, departamento and setor edit texts and buttons, btn_buscar, btn_toogle, tv_horas, the two date fields, the ll_pesquisa and ll_pesquisa2 layouts, ll_dtinicial and ll_dtfinal, and the RecyclerView. LogViewHolder does the same for codTextView, nomeTextView and imageView. The search method also casts the value of http.execute(...).get() to JSONObject before reading "status" and "message". Each of these casts is now flagged as redundant.

The reason is that findViewById is generic in the platform and support versions this project probably compiles against. The target type is inferred from the field being assigned, so a cast to EditText, Button, TextView, LinearLayout, RecyclerView or ImageView adds nothing. The JSONObject cast is flagged for a similar reason. The http task is probably declared with JSONObject as its result type, so get() already returns JSONObject. I still need to confirm that declaration before dropping the cast, because if the task were untyped or returned Object, removing it would stop the build.

I plan to delete only the casts and leave everything else in place. I could also rewrite the view lookups with view binding, or move the blocking execute().get() call off the main thread. Both would be larger, behavior-affecting changes with their own risks. This task is only about the warnings. The comments and logic stay as they are, including the use of dt_inicial and dt_final in yyyy-MM-dd form, the setTextSize(14) call, and hiding the row image with View.GONE.

Runtime behavior should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget type would therefore still fail with a ClassCastException at the same line, just as the explicit cast did. A null from findViewById, or a null result from the HTTP task, behaves exactly as before. The status and message reads keep their own casts, (int) and (String). Those come from JSONObject.get, which returns Object, so they are still needed and must stay.

The same cleanup applies to the sibling screens that share this pattern. ListaMaodeobraActivity, QueryPreventivaActivity and QueryHorimetroActivity each have view lookups, a RecyclerView, a FloatingActionButton and a retrieveHttp.execute(...).get() call cast to JSONObject. ListaMaodeobraActivity also casts a list element to Parcelable when putting it into the intent extra. That cast is probably redundant because the model type already implements Parcelable. Once it goes, the android.os.Parcelable import becomes unused and should go too. Doing all the screens together keeps the codebase consistent, and I should grep for other activities with the same casts.

There is little to unit-test, because the intent is that nothing observable changes. The check is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick manual pass over each touched screen is also worth doing: open the hours report, run a search, toggle the filters, and confirm the list renders with the hidden image. If there are instrumentation tests for these activities, they should pass unchanged and confirm that every view still binds to its expected type.